ModesTest carries its own private helper for pressing a QWERTY letter key. It reads the key's layout params and sends a down/up touch at the key's centre to the keyboard's bar container. QwertyTypingTest has the same touch sequence written inline in its type loop. Two copies of how a letter tap is simulated can drift apart. A change to key layout or touch routing would then have to be fixed in two places. The tests should share one way of tapping a letter key, while each test keeps its current behaviour and assertions.

Right now ModesTest has a private letter(int index) method. It casts host.keyboard.keyLayoutParams[index] to AbsoluteLayout.LayoutParams and calls touch on host.keyboard.barContainer twice, ACTION_DOWN then ACTION_UP, at p.x + p.width / 2, p.y + p.height / 2. QwertyTypingTest.type does exactly the same for each character. It looks up the params through key(c), which indexes keyLayoutParams by ORDER.indexOf(letter). So the touch logic is written twice, and the only difference is that one takes a raw index and the other a character.

I'll put a single static helper in QwertyTypingTest that takes the KeyboardHost and a QWERTY-order index, and make type call it with ORDER.indexOf(c). A static helper is needed because ModesTest's letter is an instance method reading its own host field, so the shared version has to take the host as an argument. Indices are the common form: ModesTest already taps by index (7, 9, 10), and the character path converts with ORDER.indexOf anyway. I'm not adding a character-based variant. ModesTest's indices then map to the same keys as before. The helper can stay package-private, since both tests are in com.lansano.wi.t9.

In ModesTest, calls to letter(7), letter(9) and letter(10) become calls to the shared helper with host. With letter gone, the static import of touch and the imports of MotionEvent and AbsoluteLayout are no longer used and should be removed, while tap stays. Nothing new needs testing. The existing assertions must still pass unchanged: "ip" after tapping 7 and 9, and "Aa" after tapping 10 with shift on, then again with shift off. That shows the moved code sends the same touches.